Our Fresco setup object, and several helpers that load images, call the image library through short, opaque names such as `j()`, `d()`, `I`, `Y`, `N`, `f0` and imports like `i6.c_2.b_2` or `n6.n_2`. Nobody can tell what the pipeline configuration does: which memory-cache parameters apply, where the disk cache lives, whether downsampling is on, or which request listeners are attached. Please rewrite these calls against Fresco's documented public API so the configuration reads clearly, can be checked against the library docs, and builds against the published Fresco artifacts. Runtime behaviour must stay the same.

The configuration object does four things. It registers a memory-trim listener that clears the pipeline's memory caches when the trim type is one of three low-memory cases. It applies base settings on an `ImagePipelineConfig.Builder`: bitmap memory-cache params through a `ConstantSupplier`, a main disk cache config, downsampling, and a trimmable registry. It attaches a set of request listeners. It also builds an OkHttp-backed config with RGB_565 and downsampling. All of this is written with cryptic members such as `trimType.a`, `.j().d()`, `.I(...)`, `.Y(...)`, `.N(true)` and `.f0(...)`, plus a disk-cache builder whose fields `c`, `b` and `d` are set directly before `m()`. The names are unclear, so I have to work out each call from its argument types and from how it is used.

From those shapes I can map each call to the public API. `trimType.a` is the value the `when` compares, so it becomes `suggestedTrimRatio`. The `getInstance().j().d()` chain becomes `getImagePipeline().clearMemoryCaches()`. `registerMemoryTrimmable` replaces `a(...)` on the registry. `I` takes the memory-params supplier, so it is `setBitmapMemoryCacheParamsSupplier`. `Y` takes a disk cache config, so it is `setMainDiskCacheConfig`. `N(true)` appears on both builders and becomes `setDownsampleEnabled(true)`. `f0` takes a set of one object, so I read it as `setRequestListeners` with `ImmutableSet.of<RequestListener>(RequestLoggingListener())`. For the disk cache I use `DiskCacheConfig.newBuilder(context)` with its setters instead of raw field writes: `Suppliers.of(context.cacheDir)` for the base path, `"ks_imagepipeline_cache"` for the directory name, and `ItemTypeContent.maxDiskCacheSize` for the size, then `build()`. I could keep the opaque imports and only add comments, but that leaves the code tied to names nobody can look up. Calling the setters also avoids depending on the builder's internal field layout.

Some behaviour has to be kept exactly. The `when` matches on the ratio value, not on the trim-type identity, so any trim type whose ratio equals one of those three also clears the caches. I keep that comparison as it is rather than quietly switching to identity checks. The registry comes from `NoOpMemoryTrimmableRegistry.getInstance()`, so registering on it probably has no effect. That needs a separate look, but I leave it unchanged here. `applyDecoders` actually sets request listeners, not decoders. I leave the name alone to keep this change to a rename only.

The same opaque style runs through the image helpers: the download and `loadBitmap` extensions, the `ImageLoader` drawee setup, the discover fragment's hierarchy tweaks, and the rounding helper. All of them need the same treatment. That means `Fresco.getImagePipeline().fetchDecodedImage`, `ImageRequest.fromUri`, `subscribe` with `BaseBitmapDataSubscriber` on `UiThreadImmediateExecutorService`, `GenericDraweeHierarchyBuilder` and `DraweeHolder`, the `ScalingUtils.ScaleType` constants, and `roundToInt`. Otherwise the project still mixes the two naming styles and may not compile once the old imports go away. Other files probably need the same work, and I have to find them.

A test should build the pipeline config and check the disk cache settings: base directory under `cacheDir`, directory name `ks_imagepipeline_cache`, and max size equal to `ItemTypeContent.maxDiskCacheSize`. It should also check that downsampling is enabled, that the bitmap config is RGB_565 on the OkHttp path, and that the request-listener set holds one logging listener. A trim test should call the listener with each of the three trim types and confirm the memory caches get cleared.